The observer callback that routes LiveData emissions to the various fragments is hard to read and review. Many of its locals carry numbered, meaningless names such as arrayList3, list7, button5, str2 or newList2, so a reader has to trace each one back to its cast or binding to learn what it holds. I want these locals given names that say what they contain: contact items, copies, diff results, buttons, search results and so on. This should match the naming used in the sibling observer classes. Behaviour must not change at all, because these paths drive live list and button updates.

The switch in onChanged casts the emitted value per case and then works on locals whose names say nothing. In the burst case the DiffResult is called newList2. It is not a list. It is the diff between adapter.bursts and the new bursts, and it is dispatched after the swap. In the contact case the emitted list is arrayList3. The same case also holds list3 (the filtered items passed to AppUtils.updateSelectedFlags), arrayList5 (the copies made with copy()), it4 and it5 (iterators), and newList3 (again a DiffResult). The message, search, start/stop and map-context cases follow the same pattern with list7, view7, activity7, str2, list2, button5 and button12 through button4.

Nothing is broken functionally. The cost is comprehension. The comments in this method explain subtle ordering rules: the diff has to read adapter2.getEntries() before that list is cleared and refilled in place, and the message adapter diffs a snapshot under its lock. Those rules are much easier to check when the variables read as contactDiff, itemCopies, messages or emptyThreadText. The sibling observers are getting the same treatment. They use contactItems for the emitted contact list and searchResults for the LmEntry list built from the response array, so I reuse those names here for consistency.

I am keeping this a pure rename and not restructuring the cases. The code invites cleanups: the redundant `? false : true` expression, the raw Iterator loop searching for the focused id, the copy of filtered into a second list before flagging, and the unused locals like zero7, map10 and map11. Folding any of those in would mix behavioural risk into a change that should be mechanically verifiable. So map10 and map11 only become geoButtonDrawables and modeIconsOff, and each statement keeps its position. The baseReferenceN and adapterN names stay as they are for now, to keep the scope small.

The main hazard is scoping. These cases sit in one switch block without braces, so a local declared in one case is visible to the cases that follow. Each new name must not clash with another local in the block. Names like entries, newList, oldList and obj already exist in cases 2 and 6. contactItems, searchResults, messages, parentFragment and the button names need a check against every other case. The compiler will reject a clash, but I will still review each one. parentFragment may shadow a field, which compiles but is worth a look. The string literals passed to checkNotNullWithMessage and checkNotNullParam ("contactList", "binding.startStopButton", "$parentFragment", the button labels) and the Debugger message text stay exactly as they are. Only the variable concatenated into the log changes.

I also need to keep the order in the contact case exactly as it is. The filtering comes first, then updateSelectedFlags on flaggedItems, then copying into itemCopies, then computing contactDiff against the adapter's current entries, then clearing and refilling entries, and finally dispatching. The same applies to the burst case, where burstDiff is computed before adapter.bursts is reassigned. The focus check still treats a null or empty contactItems as "unchanged" and only searches when the list is non-empty.

Since behaviour should be identical, tests should pin down the existing semantics so that any accidental change from the rename shows up. For the contact case, an empty or null emission leaves the adapter entries untouched, filteredOut items never reach the adapter, the adapter holds copies rather than the emitted instances, and a missing focused contact clears focus. The message case should show that a null list changes nothing, while an empty list hides the empty-thread text. The start/stop button should toggle text and selection only when its selection actually differs from the state.